The report screen's helper listeners still reach into the adapter and activity through older accessors: `dataList`, `getViewModel()`, `getReportViewModel()`, `isSelectionMode` and `refreshItems()`. The adapter and activity now expose these as `items`, `viewModel`, `selectionMode` and `loadData()`. The listeners need to use the current names so the code compiles and behaves as before.

The confirm listener walks the adapter's rows from the last index down to 0. It skips rows that are not selected when `selectedOnly` is set, and appends each remaining row's id to `ids`. It then launches `deleteItems(ids)` on the view model's IO context. Today it reads the row count from `adapter.dataList` and fetches the view model through `activity.getViewModel()`. Both accessors have moved: the adapter's list is `items`, and the activity exposes `viewModel` as a property. The same renaming applies to the result handler's empty-list check and the click listener's view model, selection-mode and reload calls. So I change only the accessors. The loop bounds, the selection filter and the IO-context launch stay as they are.

The `ids` list is only appended to and never cleared. That is unchanged, so reusing the listener still carries old ids. A test should show that with `selectedOnly` on, only selected ids are passed to `deleteItems`, in order from the last row to the first. It should also check that an empty adapter produces no ids.